The wallpaper-setting tests repeat themselves. The first test opens the screen, waits for the face and the background to be ready, presses Confirm and reads the wallpaper bitmap and its pixels, all by hand. A small helper next to it already does the same thing for the version 3 and motion tests. Only the first test checks that the drawing sits below the toolbar rather than covering it, so that check is never applied to the other faces. The tests should share a single path to the confirmed wallpaper, every face should be checked for not hiding the toolbar and buttons, and the existing assertions should stay as they are.

At the moment `theFaceIsDrawnAndSetAsTheWallpaper` does everything inline. It opens "w-1" as a `WallpaperSettingActivity` and finds the `WallpaperSettingView`. It waits on `isInitWatch` and `isInitBackground`, then asserts that the view's top is at or below the toolbar's bottom and that the view has some height. After that it clicks `action_confirm`, waits for the activity to finish, and pulls the system wallpaper bitmap and its pixel array from the shadow `WallpaperManager`. The private `confirmed(watchId, wallpaper)` helper does all of this except the layout assertion and returns a `Pair<Bitmap, IntArray>`. The version 3 and motion tests go through that helper.

The first test can't use the helper as things stand, and the reason is that it also needs the activity. It asserts `RESULT_OK` through `shadowOf(activity).resultCode`, and the helper throws the activity away. That is why the logic was duplicated. So the helper should return the activity along with the bitmap and the pixels, which makes a `Triple<Activity, Bitmap, IntArray>`.

I considered keeping the Pair and having the first test pull the activity from somewhere else afterwards. I also considered adding a second helper. Both would leave two ways of reaching the same state. Widening the return type is the smallest change, and callers that don't care just destructure with `_`. The version 3 test becomes `val (_, wallpaper, pixels)` and the motion test becomes `val (_, _, pixels)`. Both keep their current assertions.

The layout check belongs inside the helper, right after the init wait and before Confirm. That is the same point in the sequence where the first test makes it now. The comment explains the check: the drawing used to cover the whole screen and hid the toolbar and buttons. Once the check is in the helper, every face that goes through it gets that guard, including the version 3 face and the motion face over `files/white.png`. One edge case: the motion face is drawn over a photo. If its layout differed, the check would start failing there. That would be a real finding rather than a test artefact, because the requirement is the same for every face. The assertion compares `view.top` with the toolbar's `bottom` using `>=` and requires `view.bottom > view.top`, and I'll keep both conditions exactly as they are.

The first test keeps its `RESULT_OK` check and its centre-pixel check against black. It also keeps the check that the saved setting's watch file mentions "w-1". Only the setup collapses into a single `confirmed("w-1")` call. The wallpaper is opened without a background picture, so the default null argument is used, which matches what `open("w-1")` did before. Imports for `WallpaperManager` and `Bitmap` are still used inside the helper. I should check that nothing else in the file calls `confirmed` and destructures a Pair, because those call sites would need updating too.

On the production side, the motion drawing in `WallpaperManager` allocates a new `Paint` on every draw for the dimming rectangle. It is worth hoisting that into a reused `dimPaint` field and setting its colour from `displayBackgroundColor` before each draw, since that code is on the drawing path. The dimming behaviour doesn't change, so the motion test's expectations should still hold: a green photo dimmed by the face's 0.5 opacity, with undimmed white around it. Running the whole class should pin down three things: the shared helper sees the same bitmap as before, the layout check holds for all three faces, and the result code is still OK.